The rule-configuration tests take shortcuts that can hide real defects. In the message-notify test, the receivers are injected by calling the plugin's close callback with a hand-built event, so the receiver button and the picker it opens are never exercised. After saving and reopening, nobody checks that a chosen row's rule editor opens on that row's stored expression. And the start-condition test never asks whether the engine actually uses the submit row's condition when it looks up a flow for a bill. The tests should cover all three through the real paths.

Today the message-notify loop adds two entry rows to "inmsg". For each, it clicks the row, opens the condition editor from "sv_inmsg_rule" and confirms an expression. Then it sets the receivers by calling closedCallBack on the WorkflowMsgNotifyConfigurePlugin directly, with a ClosedCallBackEvent it builds itself under the action id "in_add_participant". That skips the "sv_inmsg_receiver" button entirely. If that button opened the wrong form, registered a different action id, or the picker handed back data in another shape, the test would still pass. The test also trusts that the row it clicked is the one the callback updates, because it wrote the event by hand.

I want the receiver step to go through the UI the way a user does. I click "sv_inmsg_receiver", take the form it opened, return the receivers map to the parent with returnDataToParent, and close that form so the framework delivers the real close callback. The existing helper editor(page, field) already clicks a text field's button and returns the last shown form. Nothing in it is specific to the condition editor, so I rename it to opened and reuse it for both the rule editor and the receiver picker rather than writing a second helper. Its callers in setCondition and in the start-condition assertions change to the new name. The ClosedCallBackEvent import is no longer needed. Whether the plugin(...) helper and the plugin class import are still used elsewhere needs a look before I leave them or drop them.

For the close I look up the last entry of config.getShownForms() through config.getView and call close on it. I need to check that this closes the picker and not some other child. It should be right, because opened has just pushed the picker. The order matters: data has to be returned before the close, or the callback sees nothing.

After the round trip the test already checks that the reopened page has two rows and that each row's rule value is stored. What it doesn't check is that the editor opened for a selected row is seeded from that row. So I click row 1 of the reopened "inmsg" grid, open the editor from "sv_inmsg_rule", and assert its "expression" is the R1 rule. Row 1 is the meaningful choice, since a bug that always seeds from the first row would still pass on row 0.

In the start-condition test the designer-side checks stop at reopening the page and reading the editors. The part that matters to users is whether the runtime honours the submit row's condition when it looks for a flow. Before the event trigger, I add a loop over submitBill and otherBill. For each, I load the bill with BusinessDataServiceHelper.loadSingle on "tst_auditbill" and call findFinalLatestProcessDefinitionByEntityType with the "submit" operation. The bill that meets the condition should find procDefId and the other should find nothing. I map a null result to null before reading "id", so the other-bill case compares null with null rather than throwing. I cast procDefId to Object so assertEquals takes the object overload.

The tests should then pin three things. The receiver picker reached from its own button feeds the row correctly. A reopened row's editor shows that row's saved rule. And the engine's definition lookup matches the submit condition for one bill and rejects the other. I leave the existing event-trigger assertions as they are.